The secured GET task fails silently in several cases. If the PKCS12 key store cannot be created, if neither client certificate loads, or if a PNG response cannot be decoded, the task produces nothing: the caller gets no callback and never reaches finish(), so the screen just waits. Each of these cases should come back to the caller as an ordinary error. There is a second problem: running the task changes the client certificate setup for every HTTPS connection the app opens afterwards. The certificate should apply only to this task's own request.

Today the background work in this task returns null in three places. It does so when KeyStore.getInstance("PKCS12") throws, when cert2 also fails to load after cert1 has failed, and when BitmapFactory.decodeStream gives back no bitmap for an image/png request. onPostExecute treats a null result as "do nothing", so the callback is skipped completely. That skip includes finish(). On the other hand, a Result that carries mException already reaches updateFromGet with the message and the error flag set. So the path for reporting errors exists already. These three failures simply never use it.

I'll return an error Result from the two key store branches. I'll pass the KeyStoreException in the first case and e2, the second load failure, in the fallback case. The fallback order stays the same: cert1 first, then cert2 with the same password. For the undecodable image I could build an error Result right there. Instead I'll throw an IOException, so it goes through the same handling as the other network failures further down the method. That handling probably wraps it into an error Result, but I need to confirm that the surrounding catch really covers IOException. After these changes the only null result left is a task started without a URL. I'll rewrite the comment in onPostExecute to say that.

Next, the socket factory. The code calls HttpsURLConnection.setDefaultSSLSocketFactory, which replaces the factory for the whole process. Any later connection, whoever opens it, then presents this client certificate. The better approach is to open the instrumented connection first and then set the SSLSocketFactory on that one connection only. The order matters, because the factory has to be in place before the request runs. DatamatrixPostCall gets the same treatment. I should also check whether some other code path was quietly relying on the global default having been set by these tasks.

Open points: exceptions such as KeyStoreException may have a null message. updateFromGet would then receive null, so I should check how it handles that. Tests should show three things. First, bad certificate streams produce an error callback followed by finish(). Second, a 200 response with an undecodable PNG body produces an error rather than silence. Third, HttpsURLConnection.getDefaultSSLSocketFactory() is unchanged after the task runs.